On the contract signing detail screen, when the audit info comes back successfully but with no buttons, the button row and its divider line stay however they were before. They should hide so the screen never shows stale or empty action buttons.

Right now, when auditInfoModel succeeds, the code reads getObj().getBtns(). If the list is non-empty, it makes mViewLine and mLayoutButton visible and configures the buttons through a switch. If the list is empty, it does nothing at all, and the comment says so: the row "leaves the row as it was". That is the bug. If the row was shown earlier, for example after an earlier load or a refresh after an action, it stays visible with stale buttons even though the server now offers none.

The fix is an else branch on the CommonUtil.isEmpty check that sets both views to GONE, and the comment should say the row hides. I could set GONE before the check and VISIBLE inside it, but an explicit else is easier to read. The failure branch, which shows the "审核信息异常" toast, stays as it is. A test should load the screen with buttons, then reload with an empty list, and check that both views are GONE.